The bitmap-load callback base class in the imageloader package is named `BitmapCallback2`. The "2" says nothing about what the class does, and readers have to look it up. It should get a name that describes its purpose. Every subclass across the modules, such as the write-correct adapter and the media session album art, needs to be updated to match so the build keeps compiling.

Right now `WriteCorrectAdapter.BitmapLoadCallback` extends `imageloader.BitmapCallback2` and overrides `onBitmapLoaded(bitmap: Bitmap?)`. It drops the result if the holder's item path no longer matches the item that started the load. `MediaSessionManager.AlbumArtCallback` does the same kind of staleness check against the current track. The base class name is the problem: the numeric suffix hints at an older variant and hides the contract. `BitmapLoadedCallback` matches the single hook subclasses override, so I'm renaming to that. I'm not adding an alias, because two names for one type would keep the confusion going.

This is a pure rename. The overridden method signature, the staleness guards and the rotation handling stay as they are. Every import and supertype reference has to move together, including in modules I haven't opened yet, so I'll search the whole project for `BitmapCallback2`. A clean compile is the main check. Beyond that, the existing callback tests should still pass unchanged.